Saving or deleting a manifest fails silently today. If the database write fails, the error is logged and swallowed. Callers of the manifest persistence service carry on as if the manifest were stored or removed, and nothing tells them otherwise. Sessions can also leak: a failure partway through a load, or any error the handler does not catch, skips releasing the session. Failed saves and deletes should reach the caller as exceptions, still logged as now. Every operation, load or write, should always release its session, whether it succeeds or fails.

Each write operation in ManifestPersistenceService (saveManifest, saveUserManifest, deleteUserManifest) follows one pattern. It creates a session, acquires a unit of work, and does the work inside a try. The catch logs at ERROR and then does nothing more. After the try/catch, session.release() runs as a plain statement. The comment in deleteUserManifest says this openly: failures are swallowed, and an Error or a failure before the try skips the release. The three load methods (loadManifest, loadUserManifest, loadUserManifests) have no try at all, so any failure in getNamedQuery, get or list leaves the session open.

There are two separate problems. First, swallowing the exception makes a failed commit look like success. A caller that saves a manifest and then relies on it existing has no way to detect the failure. Second, release is only reached on the normal path or the handled-failure path, so the session lifetime is tied to what happens to be caught.

I want to keep the error log, because that is useful diagnostics, and rethrow the same exception object from the catch. Callers then see the original type and message, such as an IllegalStateException from commit. I am choosing this over returning a success flag, which every caller would have to check and which would change the interface's return types. I am also not wrapping the failure in a new exception type, which would make callers unwrap it to learn the cause. The release moves into a finally block on every method, including the loads, so it runs on success, on a rethrown exception, and on an Error. I am not using try-with-resources, since ISession is probably not AutoCloseable, and try/finally keeps the existing release call.

Some edge cases need thought. If release itself throws inside finally, it will hide the original exception. I accept that, since the release call is unchanged. Rethrowing from the catch means the failure is logged here and probably again by whoever handles it upstream. That duplication is tolerable. For loadUserManifests, the array-sizing comment and the toArray call stay as they are, only moved inside the try. The results of the loads are still returned after the finally, with the same values as before.

A rethrow can affect method signatures. If the catch clause is broad, whether the methods and IManifestPersistenceService need a throws clause depends on what the try body can throw. I need to check that the interface and its callers compile, and that callers which used to ignore failures now handle them sensibly. The stale comment in deleteUserManifest should now say that failures are logged and thrown on.

The test should build the service on a persistence service whose unit of work throws IllegalStateException from commit. It does this with proxies for IUnitOfWork, ISession and ComponentContext, and activates the service with them. It then asserts that saveManifest, saveUserManifest and deleteUserManifest each throw IllegalStateException. This pins down that none of the three writes swallows the failure any more. Checking that release is called on the failing path would also be worthwhile.